The about screen's code names its base activity and two of its click and toggle handlers only through short, unclear class names, such as `p`, `m_2` and `p1.a_2`. That makes the screen hard to read and change. It should rest on the standard AndroidX activity and name its handlers plainly, without any change in behaviour, to match the rest of the app as it gets the same treatment.

Right now AboutActivity extends `d.p`. The icon-credit text gets a `new m_2(4, this)` listener, and the round-mode switch gets `new p1.a_2(this, 1)`. None of these names says what it does. The numeric arguments probably pick a branch inside a shared dispatcher class, which hides the real behaviour. The other screens, MainActivity for one, are moving to AppCompatActivity and the real AndroidX types, so this one should follow. I'll extend AppCompatActivity and replace the two opaque listeners with lambdas. Those lambdas call named helpers, openGithubProject(this, view) and onRoundModeChanged(this, button, checked), so the intent shows at the call site. The datepicker import goes too.

I'm leaving the DispatchingClickListener on tvDesc as it is, and the order stays intact: setChecked comes before the listener is attached, so the initial state is not written back to storage. I still need to make sure both helpers exist and keep exactly what the old dispatcher branches did. A test should check that tapping the credit opens the project page, that toggling the switch stores the round-mode setting, and that opening the screen writes nothing.